The login code-request mapper still calls Activity_Login through an unclear synthetic accessor, access$9000, and its doc comment names that accessor too. The call site should use the activity's meaningful helper name so the login flow reads plainly and stays consistent with the renamed Activity_Login methods.

LoginReceiveMapper is a stateless shared Function. It casts its input to VOMobileResponse, passes it to Activity_Login.access$9000, and returns the same object. The access$NNNN name is unclear and says nothing about what the call does. Activity_Login's code-request chain already maps through Activity_Login::logCodeResponse, and the comments there say that method only logs the response and returns it unchanged. So this mapper should call logCodeResponse directly, and its doc comment should name that method instead of the accessor. The behaviour stays the same: the cast, the call, and the return of the same object.

The same renaming has to reach the sibling classes. FragmentLoginReceiveMapper should call FragmentLogin.logCodeResponse. LoginMapper and FragmentLoginMapper should call mapLoginResponse instead of access$9100. LoginActionClickListener should call requestVerifyCode instead of access$8900. Any remaining access$ references probably still need a search. A test should check that apply calls the logging helper and returns the identical instance.